Several view classes pass bare integers where Android framework constants belong, such as 0, 4 and 8 for visibility and -1 for repeat counts. This star ranking item view holder is one of them. Readers need comments to decode these numbers, and the comments can drift. The calls should use the named constants, with no change in behaviour.

In MiniRankingListStarItemViewHolder's bind path, the placeholder branch calls setVisibility(0) on mPlaceHolder and setVisibility(4) on mContentContainer. The real-item branch calls setVisibility(8) on the placeholder and setVisibility(0) on the content. A comment has to explain that 4 means INVISIBLE. I'll replace these with View.VISIBLE, View.INVISIBLE and View.GONE, whose values are the same, so runtime behaviour stays identical. I'll also reword the comment so it explains why the content is made invisible rather than gone: it keeps its space behind the placeholder. It will no longer translate a number. The class probably already imports View, since it is a ViewHolder using view types, but I'll confirm that it compiles.

This is one part of a sweep. Other files get the same treatment, including ValueAnimator.INFINITE, LottieDrawable.INFINITE, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, with imports added where they are missing. There is no logic to test. A compile plus a check that the placeholder and content toggling still looks the same is enough.